Asynchronous socket operations don't work. Every async step — connect, send, send-to, receive, receive-from, and the continuations that start the next queued operation — throws UnsupportedOperationException when it is invoked. The async socket needs these steps to actually run in the background and complete their results, so that networked mail operations can work.

Right now SocketOperation is an empty class whose beginInvoke(Object, AsyncResult) just throws. The task and continuation classes (ConnectTask, SendTask, ReceiveTask, ReceiveStepTask, SendToStepTask, and the Send/SendTo/Receive/ReceiveFrom continuations) are separate stubs that throw too. Each one really only has to call a single method on AsyncSocket.AsyncStep. I'll make SocketOperation an abstract base that holds the step and declares one package-private run(). Each subclass then picks its step method: connectStep, sendStep, sendToStep, receiveStep or receiveFromStep.

beginInvoke hands run to a shared cached thread pool. Its threads are named "socket-io" and are daemon threads, so pending I/O doesn't stop the JVM from exiting. The callback argument goes unused, because the step's AsyncResult is what invokes the caller's callback.

The signatures now refer to AsyncSocket.AsyncResult and AsyncStep, so callers need checking. The socket and previous-result constructor arguments are kept but ignored.

Tests should check that:
- each operation runs its own step off the calling thread;
- the result completes;
- the callback fires exactly once;
- continuations run the next queued step.